Every trickle signalling request (a Listener) should be usable directly as an RxJava observable source, so TaskObservable and any other caller can hand a Listener straight to Observable.create without wrapping it. The media callback handler, which serves both the trickle flow and the gallery image copy, must keep working for both purposes after this.

Right now Listener declares only onSession, and TaskObservable adapts it with Observable.create(listener::onSession). I want Listener to extend ObservableOnSubscribe<String>, with a default subscribe that forwards to onSession. Then TaskObservable can pass the listener itself, and new implementers get that behaviour for free. The problem is MediaCallbackHandler. It implements both Listener and ObservableOnSubscribe<Uri>, using subscribe to copy an image into files/images and emit a FileProvider uri. Once Listener brings in ObservableOnSubscribe<String>, one class cannot implement the same generic interface with two type arguments. Its subscribe(ObservableEmitter<Uri>) would also clash with the inherited default.

The handler's trickle role is the one tied to Listener, so I keep that. I drop the direct ObservableOnSubscribe<Uri> and rename the gallery method to copyImage, a plain method that callers run through Observable.create(handler::copyImage). I update its doc comment to say so. Every place that now passes the handler as an ObservableOnSubscribe<Uri> still needs a look, since each must switch to the method reference. A test should check two things. The gallery path must still emit the copied file's uri, or an error when no copy is made. A listener subscribed through TaskObservable must still get the session emitter in onSession.